The photo-crop-and-upload code in the member center fragment and the purchase-publish activity does the same job but uses inconsistent, hard-to-read names. The crop helper is capitalised like a class (`CutPhoto`). The upload method in the activity is named `UploadUtil`, the same as the type it instantiates. The fields have unclear names such as `prossDialog`, `loadFile` and `uploadProgressDialog`. These names should follow Java method conventions and match across both screens, so the shared flow reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is today.

Right now the fragment holds an `UploadProgressDialog uploadProgressDialog` and an `UploadUtil uploadTask`, and it crops photos through a method called `CutPhoto`. The activity does the same work with `loadFile`, `prossDialog`, `CutPhoto`, and a method literally named `UploadUtil()`. Both screens then call the crop helper from the TAKE_PHOTO and LOCAL_PHOTO branches of their result handling. Nothing is broken. The problem is readability. A method sharing a name with the type it creates is confusing. An upper-case method name breaks Java convention. Two screens using different words for the same thing makes them harder to compare and keep in step.

I'll settle on one vocabulary: `cropPhoto` for the crop helper, `uploadDialog` for the progress dialog, and `uploadTask` for the upload AsyncTask. The fragment already uses `uploadTask` and has `uploadAvatar`, so those stay, and only the dialog field and crop method get renamed there. In the activity, `UploadUtil()` becomes `uploadPhoto()`. I'm choosing that over `uploadAvatar`, because the activity's progress text says it is uploading an image ("正在上传图片..") rather than an avatar. Both methods are private, so renaming them doesn't touch any outside callers.

Every use has to change together. In the fragment that means both `CutPhoto` call sites, plus the dialog uses in `onProgressUpdate`, `onPreExecute`, `onPostExecute` and wherever the dialog is created in `uploadAvatar`. In the activity it means the crop-result branch that called `UploadUtil()`, the two crop calls, `cancelUpload` which cancels the task, and the three AsyncTask callbacks. The anonymous `UploadUtil` subclass still refers to the type by name. That is fine once the method no longer shadows it visually. The misspelt `setProgerss` belongs to the dialog class, so I leave it alone. The hard-coded upload URL and the cancel logic also stay as they are.

No logic changes, so the main check is that both files compile and nothing still refers to an old name. A manual or instrumented test should take a photo and pick a local image on each screen. It should confirm that the crop intent still launches, that progress appears and the dialog dismisses on completion, and that cancelling the dialog still cancels the running task.